The order list pages wrongly. If I scroll to load the next page on the "all" tab and switch tabs at once, that page can land on the wrong tab. After reloading a tab, scrolling on can continue from a stale page. A failed page load or refresh is also never asked for again. Each page should land on the tab that asked for it, a reloaded tab should page on from its first page, and failures should retry.

The order screen keeps one paging state across its tabs. A load-more started on the "all" tab probably reads the tab and page number only when the reply arrives. So if the user switches tabs right away, the page lands in whichever tab is current. I think the fix is to capture the tab and page at request time and apply the reply to that tab. Each tab's page counter also has to go back to the first page when the tab reloads, so the next scroll asks for page two again. Failures need care too: the loading flag and the page counter must not move on a failed call, so the same page or refresh can be asked for again.

The tests should pin this down. Scroll "all" to the end and switch to tab 1 at once. "All" should then hold 12 items and tab 1 should hold 3. Going back to tab 0 reloads it to 10, and scrolling to the end brings it back to 12. A second test runs the shared failsThenAsksAgain helper on the order list with refresh included. The other screens look like they get the same treatment.